The Home feed's checklist module header shows the raw stage name, such as a stage-day id, instead of something readable. The app calendar module has the same problem. Both headers should read as the member's pregnancy week, for example "Week 20", so people can see at a glance which week the content belongs to.

Right now HomeFeedChecklistVH sets its title straight from checklist.stageName, and AppCalendarVH sets its title from the content segment's name. Both are internal stage identifiers, so the user sees something like "preg20-1". For the calendar, the segment already carries weekNumber, so I can format it with the app_calendar__label__week plural. The checklist only has the stage name. I resolve it to a day through WeekRangeResolver().findDay, using the child's birthdateTimestamp from UserSession, and take that day's weekNumber. This is better than parsing the number out of the stage string, which is a fragile convention. If there is no child or no matching day, the title comes out null and stays empty rather than falling back to the raw id.

In the checklist dialog test, I'm adding a check that the feed row's title reads "Week 20", next to the existing task-row checks. The test of the week rendering for HomeFeedFragment probably sets up the member at day 140, which is where week 20 comes from.